When a page such as the role-assign manager regenerates the dictionary script file and the write fails, for example because the web root folder is missing, the newer dictionary version seems to count as already written. Later requests then keep serving a stale file that lacks new entries. A failed write should be retried on the next request, so the file catches up once the folder is writable.

Opening /orgRoleAssign/manager refreshes the dictionary script under webRootPath whenever the dictionary version tracked by DictVersionManager has moved on. The existing test already checks that a deleted position disappears from that file. I suspect the generator records the new version as handled before it knows the write succeeded, or whether or not it did. A write that fails because the folder does not exist is then never tried again. The fix is to record the handled version only after the file is actually on disk, and to leave the old marker in place when writing throws. I still need to check where that marker is kept. Forcing a rewrite on every request would also fix it, but that would throw away the point of the version check.

The test should change the dictionary, sleep a bit over a second (probably because versions are time-based, which I still need to confirm), and add "字典乙". It should then point webRootPath at a missing subfolder through SystemConfig.add, request the page, restore the real root, request again, and assert the file now contains "字典乙".